The wifi scanner code passes raw string literals for location providers and intent actions, such as "gps", "network" and "android.intent.action.SEND". These should use the Android framework's named constants instead, so that typos cannot slip in silently and the intent is clear to readers.

In CenterMapOnLastLocation's run, the map is cleared and the last known fixes are fetched with getLastKnownLocation("gps") and getLastKnownLocation("network"). The code then picks GPS only when that fix exists and is strictly newer than the network fix. The literals work, because they match the framework values. But a misspelled provider name would compile and would probably just return no fix, and neither map centring nor the null handling would flag it. I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.location.LocationManager. The best-fix comparison stays as it is.

The same literal pattern shows up elsewhere. WifiLocationListener.onStatusChanged compares the provider to "gps". KismetCsvShareRunnable builds its share intent from the action and extra-stream strings. I'll change those to the framework constants in the same pass, and other files probably need a look for leftovers. The behavior should be identical. A test can check that the provider names passed to getLastKnownLocation equal the framework constants, and that the GPS-versus-network choice is unchanged, including when both fixes are null.